Several activities have a private helper called applyLightStatusBar that has nothing to do with the status bar. It loads intent extras, resources or cached data and creates adapters. The misleading name hides an ordering dependency in onCreate. The helper should be named for what it actually does.

In UserRankLevelActivity, applyLightStatusBar reads the rank level array and child level names from resources, loads the cached user info and creates the adapter. Nothing in it touches the status bar. The real status bar work is probably done by the setStatusBarColorWithLightFlag call in onCreate, as it is in the sibling activities. The comment in onCreate already says this call must run before initViews because initViews reads the fields it sets. A reader who trusts the name could move or drop the call as cosmetic, and that would break initViews. Renaming it to initData matches what it does and fits the initViews and initWebView naming already used.

The same misnamed helper appears in UsersIntegrationActivity, UserPublicWelfareActivity (where its body is empty), ProductExchangeActivity, ProductDetailActivity, ProductOrderDetailActivity, ProductOrdersActivity, ActivityLogisticsRecords and ProductListActivity. I rename each one and its single call site together. Every helper is private, so no other callers exist and no behaviour or call order changes. It is worth a quick search for any leftover reference, including reflection. There is nothing new for a test to pin down. The existing behaviour of each screen should stay the same.